The tab setup code in the event registration screen, and in the other tabbed screens built on FragmentPagerItems, names its argument Bundles with bare numbers such as arg1, arg2, arg3 or bundle1 through bundle4. A reader cannot tell which Bundle feeds which tab without matching positions against the titles. This is worst where two tabs share a fragment class or an argument key. The Bundles should carry names that say which tab they belong to, with no change in behaviour.

In the event registration screen, once the detail arrives, three Bundles are built. Two of them put a string under WebViewFragment.ARG_DATA, one holding the shop description and the other holding the authentication text. The third puts the wonderful list under SplendidMomentFragment.ARG_ACT_SHOP_WONDERFUL_LIST. They are then passed to FragmentPagerItems in order, for the tabs "活动详情", "客户见证" and "精彩瞬间". The first two share both a key and a fragment class, so the names arg1 and arg2 are the only thing telling them apart, and they say nothing. The comment above already describes the first two tabs as description and testimonials, so I name the Bundles detailArgs, testimonialArgs and momentArgs to match.

This is a pure rename. Each tab still gets its own Bundle, and the keys, values and tab order stay exactly as they are. I'm not pulling out a helper for building tab arguments. The payload types differ here, a string in two Bundles and a parcelable list in the third, so a helper would hide the one thing worth reading. The same numbered pattern appears in the event tickets screens (recent/past), transfer records (unclaimed/claimed) and my-activity applications (unclaimed/unused/used/expired, status order 4, 3, 5, 6). I rename those too, so the naming is consistent across the project. There is no behaviour to test. A quick check that each tab still opens with the right content is enough, especially that the two WebViewFragment tabs have not been swapped.